On the photo-taking screens, two things go wrong. Upload callbacks for progress, failure, success and compression can crash when the image list contains an entry whose path is null, such as the trailing "add" placeholder. Separately, if the user opens the camera, the shot never comes back, and they then pick from the album, the album result can be handled as though it were that earlier camera shot. Both should work reliably: callbacks should simply skip entries without a path, and an album pick should always be treated as an album pick.

In this activity, each upload callback (onActionWithIds, onActionWithName, onActionWithNames) and the path-replacing loop after compression walk `imageLists.get(which)` and compare with `list.get(i).path.equals(oldPath)` or `bean.path.equals(oldPath)`. Each list probably ends with a placeholder bean for the add button, and its `path` is probably null. The loop calls `equals` on every bean's path before it reaches a match, so a null path in the list throws. I will reverse the comparison to `oldPath.equals(...path)`. A null entry then just fails to match, and the loop, `break`, and `notifyItemChanged` behaviour stay as they are. This assumes the callback argument itself is never null. That is probably true, since it is the path that started the upload, but I still need to check where these callbacks are fired. `Objects.equals` would cover both sides, but the reversed call is enough here and matches the existing style.

The second problem is `photoUri`. It is probably set when the camera is launched and read by the shared result handling in `BaseTakePhotoActivity` to decide whether a result came from the camera. If the camera never returns, the stale value survives. A later album result can then be taken for a camera result. Clearing `photoUri` at the start of `onAlbumClick` makes the intent explicit at the point the user chooses the album, without touching the base class. I still need to check how the base class reads this field.

The same two patterns appear in the other take-photo activities. Each needs the same reversed comparisons and the same reset at the start of `onAlbumClick`, using `cameraUri` where that activity names the field differently. Tests should cover two cases. First, a progress, failure or success callback while the placeholder with a null path is in the list must update the matching image and must not crash. Second, opening the camera, abandoning it, then picking album images must add the album images and not the old camera file.